Package names in the app use mixed case: `com.obtetec.GetTaxi` as the root and `Menu` as a subpackage. This breaks Java's all-lowercase package naming convention. It also invites trouble on case-insensitive file systems and with tooling. Every package should be lowercase: `com.obtetec.gettaxi` and `com.obtetec.gettaxi.menu`.

This file is declared in `com.obtetec.GetTaxi.Menu`. It imports `BaseFragment`, `R`, `UiHelper`, `PushRecBean`, `PayDB` and `MtaxiButton` from the capitalized `com.obtetec.GetTaxi` tree. Nothing about its behaviour needs to change. The work is only the package declaration and the imports. The root becomes `com.obtetec.gettaxi`, and `Menu` becomes `menu`, so the file moves to `com.obtetec.gettaxi.menu`. The other `Menu` classes, the booking screens and the `mPoint` screens must switch their declarations and imports the same way. Otherwise nothing resolves.

I keep the rename narrow. The `mPoint` segment stays as it is, and so do the separate `com.obtetec.util` and `com.obtetec.object` packages. The directories have to be renamed to match. On a case-insensitive file system that probably needs a two-step move. `R` is imported from the new root, so the build's namespace probably has to change as well. Any manifest entries, layout XML and reflection strings that name the old packages still need a look. The check is a clean build plus launching these menu screens, to confirm `R` and the activity and fragment references resolve.